The binding classes implement a project-local ViewBindingHolder interface instead of the standard AndroidX ViewBinding type. Code that expects a real ViewBinding cannot accept them. All bindings, and the code that holds them, should use the standard AndroidX type so they interoperate with library code.

Right now FocusNextOnDoneListener reacts to actionId 2, which its comment identifies as IME_ACTION_GO. It reads the fragment's binding into a ViewBindingHolder local and calls getClass() on it, which throws a NullPointerException if the binding is already gone. It then casts to FragmentIndividualNameClientBinding and focuses middleNameEditText. The binding classes across the project (LayoutRootBinding, CardLayoutBinding, ToolbarBinding and others) implement ViewBindingHolder, and BindingViewHolder bounds VB on it. These all move to androidx.viewbinding.ViewBinding.

Once that happens, this listener's local has to become ViewBinding, which also needs an import. The null check and the cast stay as they are, so behaviour is unchanged. A lighter option would be to leave the local typed as the old interface. That probably stops compiling once the fragment's binding field changes type, and I still need to check that field in the fragment. Any remaining references to ViewBindingHolder need a project-wide search. A test should confirm that a GO action moves focus to the middle-name field and that a null binding still throws.